The display utility's helper names are inconsistent with how the rest of the codebase reads. The dp-to-pixel conversion and the current-time helper use terse or vague names, and related compatibility helpers do the same. We want these helpers renamed to clearer, conventional names, with every caller updated. Behaviour must not change: the share item layout widths and paddings should stay exactly as they are.

In `ShareItemAdapter` the bind logic sizes `holder.nameView` by position. The first item gets a width of 107 dp and left padding of 21 dp. The last item gets 107 dp width and right padding of 21 dp. Every other item gets 86 dp and no padding. All of these values go through `DisplayUtil.dp2px`. The utility is getting clearer method names, so `dp2px` is becoming `dpToPx` and `getCurrentTime` is becoming `currentTimeMillis`. That means every call site has to move with it. Here that is a pure rename at each of the five conversion calls. The numbers and the branch conditions, `position == 0` and `position == getItemCount() - 1`, stay untouched. As the existing comment notes, a one-item list still only hits the first-item branch.

I am renaming the callers rather than keeping the old names as deprecated aliases so there is a single spelling to maintain. Other callers elsewhere, such as `GetInfoTask` and its switch to `getNetworkType`, also need updating. I should search for any remaining `dp2px` uses so the build compiles. A test only needs to confirm the computed widths and paddings match their previous pixel values.